When a paired toy keeps refusing the Bluetooth connection, the app retries the connect to it forever. That loops endlessly, keeps flashing the progress indicator, and never gives up. The retries should be capped: after a few further attempts with the same scanned device, the app should stop trying and leave no device connected.

Right now, in QuWanFragment, the connect-failure callback dismisses the progress HUD and calls connectMyDevice() again for connectBleDevice, with no count at all. The comment even says so: a failed attempt starts a new connect to the same device, and this repeats until one succeeds. A toy that answers every attempt with status 133 and a disconnect therefore loops without end. I want a per-device failure counter on the fragment. It resets to zero when the scan picks a KGL or WB device and sets connectBleDevice. Each failure increments it, and it only reconnects while the count stays at or below three. Resetting at scan time, and not keeping a global count, means a fresh scan gives the toy another three retries. The comment above the retry needs updating to say the same thing.

The test in QuWanFragmentTest should set up a scanned KGL-01 toy and tap the first home entry. It then fires five refusals, each one on the most recent GATT, idling the main looper between them. It should assert there were exactly four GATT connections, the first plus three retries, and that MyApplication.bleDevice stays null. That pins down both the cap and that no device counts as connected.